The Context class keeps its cached template root container in a private field whose name is misspelled as "tempalteContainer". It works, but the typo makes the code harder to read and to search. Someone looking for "template" finds the TEMPLATE case and getTemplateRoots but misses the field that backs them, and the misspelling invites copying into new code. I want the field spelled correctly everywhere it is declared, assigned, checked and cleared. The behaviour of template loading, caching and flushing must stay exactly the same.

Context holds two cached root containers, taskContainer and the misspelled tempalteContainer. The second is used in several places. It is declared next to taskContainer, and it is set while the context registers root containers, where a second TEMPLATE container throws an IllegalStateException. getTemplateRoots reads it and otherwise falls back to scanning getTemplates for tasks whose parent is a RootContainer. The lazy-loading path rescans getTasks when either cached field is null. The TEMPLATE branch of the container lookup creates a root container with a logged warning when the field is still null. The flush method clears both fields together.

The only problem is the name. Since the field is private, I expect the rename to stay within this class. I'll still search the whole project for the misspelling, in case reflection, serialization mappings or similar spellings elsewhere rely on it. The accompanying files are probably the same kind of cleanup. A plain rename in place fits better than an accessor or any restructuring, because the current logic is correct and I don't want to change semantics in a spelling fix.

I need to keep every use in step. That covers the null checks in the registration switch, in getTemplateRoots, in the lazy-loading guard and in the TEMPLATE lookup, plus the assignments in both scans and the chained assignment in flush that nulls both caches. If one use is missed, the build fails, since the old name will no longer exist. So a missed spot can't quietly change behaviour. The comment saying the scan reassigns both cached fields still holds, and the exception message "RootContainer[TEMPLATE] already exists" stays untouched.

Existing tests should keep passing without changes. For coverage, I'd like a test that loads a context with a TEMPLATE root container and checks that getTemplateRoots returns its children. A second test should confirm that after flush the container is resolved again through lazy loading. A third should check that registering a second TEMPLATE container still throws. Together these pin the field's behaviour across the rename.